The Javadoc on the javax.inject overloads of the factory and injector create methods names a helper, ProviderHelper.asFlow, that the code never calls. The create bodies call Providers.asDaggerProvider. The comments should name the real adapter so readers are not sent to a method that does not exist.

In DeepLinkManager_Factory, the comment on the javax.inject overload of create says each provider is wrapped with ProviderHelper.asFlow, so the factory only stores dagger.internal.Provider. The sibling classes in this set call Providers.asDaggerProvider in the equivalent overload. The documented name is therefore stale, and anyone who searches for it finds nothing. Elsewhere the same wording drifted further: asProvider instead of asFlow, "Provider2", "JavaxProvider" and "inject.Provider" where javax.inject.Provider is meant.

I only correct the helper name in the comment. I leave the code and the rest of the sentence alone, including the claim about dagger.internal.Provider. I still need to check this factory's create body and confirm it calls Providers.asDaggerProvider. Because this is a comment-only change, no test can pin it down. A project-wide search for ProviderHelper should come back empty afterwards, and that search also covers the files not listed here.